The product offers presenter no longer builds against the rest of the module. The town entity now exposes its identifier and display name as `id` and `name`, but the presenter still reads the old field names. The `when` branches over `NetworkResult` match with star projections, which drops the typed `value` that the loaders need. Other classes that work with this presenter also need to read its delivery town, which is currently private. The goal is a presenter that compiles and keeps its behaviour: same loading, error and town-change flows.

Today the presenter loads the delivery town, then the offers, and reacts to a town change. Each stream is wrapped in `NetworkResult` values. It starts with `Empty`, maps items to `Success` and turns failures into `Error`. Each subscriber switches on the result with `is NetworkResult.Success<*>` and `Error<*>`, and most also with `Empty<*>`. When the user picks a town, a signed-in user's choice goes to `defaultTownInteractor.putDeliveryTown`, and a guest's is stored locally. Then `onDeliveryTownChanged` posts a `NewDeliveryTownEvent` built from the town and reloads.

The immediate breakage is `TownEntity`: the presenter reads `town.townId` and `town.townString`, and those accessors are now `id` and `name`. The fix is to read the new names in both places, the server call and the `DeliveryTownEntity` that goes onto the event bus. The values passed stay the same, so listeners on the bus and the server request see no difference.

The star projections are a quieter problem. Matching `Success<*>` smart-casts `it` to a success whose `value` is `Any?`. `loadOffers(productKey, it.value)` and `onOffersLoaded(...)` probably expect the concrete town or offers type, so they no longer accept it. Kotlin can infer the type arguments from the static type of the `when` subject, so writing `is NetworkResult.Success` with no arguments keeps `value` typed as the stream's element. I prefer that to adding explicit casts at each call site. Casts would repeat the type in every branch and could fail at runtime, while inference follows whatever the stream declares. I apply the same form to every `when` over `NetworkResult` in the file, including `putDeliveryTown` and the generic helper near the end, so the style stays uniform.

`deliveryTown` goes from private to internal. Collaborators in the same module, probably the fragment or the new result handlers, need to read the town the offers were loaded for. Internal is the narrowest visibility that allows this without widening the public API. It stays `lateinit`, so any outside reader must still only touch it after the town has loaded. Otherwise it throws, just as an early read inside the class would.

Some edge cases need to stay put. The helper that subscribes with `error` and `result` callbacks has no `Empty` branch. It is a statement-form `when`, so it needs no exhaustive match, and the comment saying the initial `Empty` reaches neither callback still holds. The `Error` branch for delivery loading still logs through Timber before `handleDeliveryError`. For town changes, the disposable is still registered with `addDisposableForEvent(it, 1)`, so a newer town selection still replaces an in-flight one. The view interface is changing too: `showPrimaryOffers` gets a non-null town and a nullable source id. I still need to check that every call into it from the presenter passes matching nullability.

A test should pin down the town-change path for a signed-in account. `putDeliveryTown` must receive the town's `id`, and on success a `NewDeliveryTownEvent` must carry that id and the town's `name`, followed by the spinner and loading calls. An error there should go to `handleDeliveryError` and post nothing. For the load paths, a `Success` from the delivery town stream should pass the typed town into the offers load, and `Empty` should only show loading.